The data-binding classes that attach adapters to RecyclerViews, starting with DialogDoctorChooseCityBinding2's rvCity, call a local RecyclerBindingAdapter.setAdapter helper. The bindings should use the library's BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 instead, so that all lists get their adapters from one consistent source.

Right now, when the bits under the 0x64L mask are dirty, executeBindings in DialogDoctorChooseCityBinding2 calls RecyclerBindingAdapter.setAdapter. It passes rvCity, viewModelItemBinding, viewModelVisibleItems and four nulls. The same call pattern is repeated across many binding classes, so I am moving them all to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. I considered keeping the local helper and changing what it does inside. I decided against that because it would leave two adapter entry points in the project.

The argument list stays the same: the recycler, the item binding, the items and four trailing nulls. That means I need to confirm the library method accepts this signature, and that it handles a null item binding and null items when the view model is null. This file has no explicit import of RecyclerBindingAdapter, so the only extra edit is the new import. In FragmentSelectMemberListBindingImpl, the old import must also be dropped. A test should check that rvCity gets an adapter holding the visible items, and that a null view model does not crash.